In SlomProvider, the loops that copy a property map into a new MicroLP, MacroLP, ConceptContainer or KnowledgeObject still cast each result of it.next() to Map.Entry<EStructuralFeature, Object>. The iterator is already typed that way, so the cast is redundant. It adds noise and probably draws an unnecessary-cast warning. I'd like these loops to read cleanly with no casts and no change in behaviour, in line with the same cleanup of typed iterator loops happening in SLOMAdapter.

Each of the four factory-style methods in SlomProvider creates an object from the factory. It then walks properties.entrySet() through an Iterator<Map.Entry<EStructuralFeature, Object>>. For every entry it unwraps a Text value into its string before going on. The declared type of it already fixes what next() returns, so the explicit (Map.Entry<EStructuralFeature, Object>) cast on each call does nothing at runtime or compile time. The cast should simply go, leaving a plain assignment from it.next().

I could turn these into enhanced for loops over entrySet(), which would read even better. I'm keeping the explicit iterator form instead. It matches the companion cleanup in SLOMAdapter, which keeps its typed Iterator loops and only drops the casts. It also keeps the edit narrow and easy to review. The loop bodies, including the Text check and the later use of pairs, stay exactly as they are. No semantics change here: the static type is identical, and the cast could never have failed. Null keys or values are handled the same way before and after.

Nothing else in this file needs to change for this. The sibling loops in SLOMAdapter over ConceptContainer, MicroLP, MacroLP and KnowledgeObject iterators get the same treatment so the codebase is consistent. Existing tests that build these objects from property maps should pass unchanged. If coverage is thin, I'd add one test that passes a map containing a Text value and a plain value. It should check that the resulting MicroLP, MacroLP, ConceptContainer or KnowledgeObject carries the unwrapped string and the plain value.